The daily ranking report still depends on the project's own helper interface for the ranking function and on home-grown list and equality utilities. The rest of the launcher is moving to the standard Kotlin function type and Kotlin collection helpers, so a ranking written as an ordinary Kotlin lambda cannot be handed to the report without wrapping it. The report should take a standard one-argument Kotlin function as its ranking. Its output must stay exactly the same: the same header and, per day, the share of answers found within the first one to five ranked entries.

Today generateReport writes the header "day n1 n2 n3 n4 n5". It then walks an IntStepRange from 0 to days. For each day it rescans every AnswerRecord and keeps those whose epoch-millisecond timestamp, converted in the system zone, falls on that date, using ObjectUtils.areEqual. For each kept answer it asks the ranking for a list and records five cumulative flags, built with ListUtils.firstN for 1 through 5. Because the flags are cumulative, n1 <= n2 <= ... <= n5. The ranking parameter is typed as the local Transform interface. That is the only reason Kotlin callers cannot pass a lambda directly.

I want to switch the parameter to Function1 and use Intrinsics.areEqual for the date match, the same replacement the neighbouring classes are getting. I also want CollectionsKt.take for the prefixes instead of a parallel helper. take is fine when the ranked list is shorter than n, since it just returns the whole list. That probably matches what firstN did, but I should confirm it so that short rankings still count correctly. areEqual handles nulls the way the old helper presumably did.

The invocation site needs attention. It still calls ranking.apply(record), while the other classes switch their calls from apply to invoke. Function1 exposes invoke, so this call has to be checked and brought in line. Every caller that passes a Transform implementation also needs updating; DrawerFolderTask and DispatchingLambda are already becoming Function1 implementations. A test should pin down a few things. Answers at day boundaries must land on the right local date. The per-day rates must be monotone from n1 to n5. A ranking with fewer than five entries must not throw, and the header text must be unchanged.